Several identifiers in the quick-login user list adapter are misleading. The filter loop calls each User "country", which reads like something copied from another adapter. The constructor parameter has an "m" member prefix even though it is a local. The row's delete button field is named "closeBtn" while its view id says delete. The adapter's filtering, delete clicks and rows should behave exactly as now, and the names should say what the code handles.

Right now the constructor takes mUserList and assigns it to both userList and shownList, so super gets no items and rows come from shownList. The filter's performFiltering goes through userList with a loop variable named country and keeps the users whose lowercased username starts with the lowercased constraint. ViewHolder keeps a closeBtn bound to R.id.bt_itemQuickLogin_delete, and when mButtonClickListener is non-null it gets a click listener that calls onButtonClick with the row position. I am renaming only: the parameter becomes userList, the loop variable becomes user, and closeBtn becomes deleteBtn to match the view id. The list stays held by reference, the prefix match stays case-insensitive, and the listener still goes only on rows built after mButtonClickListener is set. I am not changing any of that.

The fields are probably package-visible and the holder is an inner class, so I need to search for other uses of closeBtn before renaming it. The same cleanup covers other meaningless names in the project, such as point, i, theV, code and list in the base activity and fragment, the login screens and the billing listener. Those are parameter and local renames too. There is nothing new to test. The existing behaviour is what to check: filtering by username prefix, and delete clicks reporting the right position.